The ImageStore method that returns the synced override code is called getName(), so callers in the vehicle-check and resolve-issue flows read as if they fetch a name. Rename it to reflect that it returns the current override code, so call sites are readable and harder to misuse.

Right now VehicleCheckViewModel sets overrideCode from deviceUseCase.getName() in two places: when the buffer-not-cleared dialog is shown, and when switching to the override code dialog. DeviceUseCase implements getName() as overrideCodeSource.getOverrideCode()?.code, falling back to an empty string. The interface doc in ImageStore already says it is the current override code, empty while none has been synced. So the behaviour is right and only the name is wrong. I'd rather rename the method than add a better-named wrapper next to it, because keeping both leaves the misleading name open for new callers.

The rename touches the ImageStore declaration, the DeviceUseCase override, both VehicleCheckViewModel call sites and ResolveIssueViewModel. In ResolveIssueViewModel the value is assigned to imagePath, which probably deserves a second look, but I'm leaving the assignment as it is. Any fakes or mocks implementing ImageStore also need updating. Since nothing behaves differently, the existing tests should pass unchanged. At most one should check that the dialog's overrideCode matches the synced code, or is empty when nothing has been synced.